The phone-verification tile code depends on a view model class whose name, zzmz, says nothing about its role. Its callbacks and references are hard to follow as a result. The class should have a descriptive name, and every place that uses it should agree, with no change in behaviour.

Today PhoneCodeSentCallback implements zzmz.CodeRequestCallback, and PhoneVerificationResultCallback implements zzmz.VerificationCallback. RequestCodeReference and VerifyPhoneReference are bound to a zzmz receiver, and DelayedSuccessAction takes a function over zzmz.VerificationCallback. The name is unclear, so I'm renaming the class to PhoneVerificationViewModel. I'm keeping its nested CodeRequestCallback and VerificationCallback interfaces and members like "a" and dispatch as they are, so callers only change the qualifier. The larger job of renaming every odd member is out of scope.

The easy mistake is in the two reference classes. They pass loadComments a class literal plus a JVM signature string that embeds Lo/zzmz$...Callback. That string has to change along with the class literal, or the reference metadata no longer describes the real method. The comments that name zzmz need the same fix. Other files that import zzmz still need a look. Tests should confirm the project compiles, that both references still reach the view model's "a" path with the same arguments, and that the signature strings match the renamed class.